The profile screen shows the user's name, rating, review date and similar details, but the profile picture never shows that user's actual photo. The view with id `imgs` keeps whatever placeholder it starts with (probably a stock image). Each profile should load and display the user's own picture, so people can recognise who they are dealing with.

Today the profile screen fills in the text fields from the fetched profile, and the test helper assertProfileShownAndBackCloses checks only those fields, such as txt_name "Anita Shah", txt_rates "4.3" and txt_date "03-11-22". Nothing puts the user's picture into the ImageView with id imgs. I need the activity to fetch the image belonging to the profile and set it on that view once it arrives. The other files, meaning the activity itself and probably the stub server that serves stubs/images/profile/2.png, still need a look. The image load is asynchronous, so the test can't assert right away.

For the test, I compare the centre pixel of the served PNG with the centre pixel of the bitmap in the ImageView. That's sturdier than comparing whole bitmaps, because the image may be scaled or recompressed on decode. It also only works if the stub picture for uid 2 differs from the default placeholder, which I note in the comment. I'll poll up to 500 times, idling the main looper and sleeping 10 ms each time, until the drawable is a BitmapDrawable whose centre matches. The final assertEquals then reports a clear failure when the drawable is a BitmapDrawable whose centre differs, while any other drawable fails at the cast instead. The helper now declares throws Exception because of Thread.sleep, so its callers need the same.